On the A4 multi-question print view, a question image can end up collapsed or wrongly sized. This happens when the image container has not been measured yet. The fallback width gives the image a height, but the image's own width is still taken from the unmeasured container. The image should always use the same width that its height is computed from, so printed question images keep their aspect ratio and stay visible.

In both global-layout callbacks, the code computes w as imageContainer.getWidth() when that is positive. Otherwise w falls back to the R.dimen._335dp dimension. The height is then w * bitmap.getHeight() / bitmap.getWidth(). The RelativeLayout.LayoutParams, however, still pass imageContainer.getWidth() directly as the width. When the container reports 0, the height comes from the fallback but the width is 0, so the image is probably invisible. In other cases the two values are the same, so the aspect ratio holds.

The fix is to pass w as the width in both places: the single bitmap branch and the bitmaps branch. That way width and height always come from the same value. I am keeping the fallback rather than, say, skipping the layout when the width is 0. The fallback already exists, and the callbacks remove themselves after the first call, so there may be no second chance. A test should check that when the container width is 0, the params width equals the 335dp fallback and the height scales proportionally. The bitmap's zero-width case is not handled here and still needs a look.